The delivered order's detail screen does not show who delivered the order. It shows the customer's name, the customer's address and the order id, but no courier. Pickers who open a delivered order from the home screen should see the delivery person's name there, for example "Mateo Rojas".

DeliveryBoyInfoBinding is the data-binding class for the delivery info block. Today it holds a LinearLayout container and three TextViews: textViewCustomerAddress, textViewCustomerName and textViewOrderId. These match what the layout currently exposes, so there is no view for the courier's name to bind into. The binding mirrors the layout, so the right fix is to add a TextView to the layout and give the binding a matching textViewDeliveryBoyName. It gets a @NonNull field and a constructor parameter, and I place both in alphabetical order between customer name and order id. That order matters: whatever calls this constructor, probably the generated implementation class, must pass the arguments in the same order or the views will be swapped. Creating a TextView in code would also work, but it would not follow the layout-driven pattern this class uses.

Other pieces need a look too. The layout XML needs the new id. The activity or adapter that fills in this block must set the courier name from the order data. The category header row is moving to item_product_category's textView_category_name, matching CategoryProductsAdapter.bindHeader. A Robolectric test should log in as the picker, open delivered order 880004, and check that the category header "Despensa", the product "Manzana roja", the courier "Mateo Rojas" and the report image all appear.